The test comments refer to internal planning labels such as "Job J7" and "J8". A reader of the suite has no idea what those mean. The comments should describe the flow itself and point to related tests by their real class names, so they stay readable without the old plan.

The class Javadoc of BuyTest starts with "Job J7:" before it describes the buy-to-order flow. The helper giveAddress says addresses are added through the app in "J8". Those labels come from a job list that does not live in the code, so they tell a maintainer nothing. The Javadoc reads fine once the prefix is dropped and "From" is capitalised. For the J8 reference, naming the test that really covers adding addresses, AddressTest, keeps the pointer useful instead of just deleting it. I should confirm that AddressTest exists under that name.

This is comment-only, so behaviour is unchanged and no new test is needed. The same kind of labels probably appear in the sibling test classes, so I need to search the test sources for other "Jn" references and replace each with a plain description or a real class name. A build check is enough to confirm nothing else moved.